Loading the multiword-unit file never closes the reader, so a file handle leaks on every load, even when reading fails partway. Separately, when the mapper's setup hits an IOException, it only prints the error and carries on without the dictionary. The reader should always be closed, and setup failures should stop the task.

In LoadMultiwordUnits, the BufferedReader wrapping a FileReader is declared inside the try block and never closed. Any Exception is caught and printed, and the partly filled Trie is returned. To close the reader whether the loop finishes or throws, I move the declaration before the try, initialise it to null, and close it in a finally block. I need the null check because the FileReader constructor can fail before the reader is assigned. An IOException from close() itself is only printed, so it does not hide the load result.

In the caller, the try that calls LoadMultiwordUnits catches IOException, probably thrown by other statements in that block. It prints the error, then lets setup continue with tr unassigned or stale. I rethrow it wrapped in a RuntimeException with the cause kept, so the task fails clearly. A test should check that the reader is closed after a read error, and that an IOException during setup reaches the caller.